The reflective getters in MountPointManager that read a StorageVolume's id and path store the reflected result in a temporary local, then return that local on the next line. This adds noise without adding clarity. The wanted outcome is leaner code that behaves exactly as before.

Right now the id lookup runs when the SDK level is at least 24, and the path lookup runs on N and later. Each one calls getMethod on StorageVolume, invokes it on the volume, casts the result to String, stores it in a local (id or path), and then returns that local. The local is never used for anything else, so I can return the cast invocation result directly. The matching cleanup elsewhere removes a ContentResolver local in MediaCategoryManager that only shadowed the field.

Behaviour must not change. The cast is still applied. A null from invoke is still returned as null. Exceptions are still caught and printed, and control still falls through to whatever follows the try block. I'm leaving the differing version checks and the mixed indentation alone so this stays a pure tidy-up. No new test is needed, but existing coverage of these getters should still pass, including the null-return case.